Three related bugs in the collaboration matrix utility need fixing. Objects whose current state matches the release state read from policy properties are never reported as released. The ODT export path for CGR runs when only ODT IN is set, though it should need ODT OUT. The VPM visibility check fails when the connection object is missing.

The constructor-side code reads releaseState, possibly falling back to the policy.property[state_Complete] attribute, but then does nothing with it, so isReleased keeps whatever value it had. I'll set isReleased by comparing releaseState to currentState, but only when releaseState is non-null and non-empty, so a missing property leaves the flag untouched instead of matching an empty state. Calling equals on releaseState rather than on currentState copes with a null currentState.

In the export block, the workspace branch is skipped whenever either odtIn or odtOut is set for CGR. The ODT branch probably writes through odtOut, so with only odtIn set it has nowhere to write. I'll narrow the guard so the workspace path is taken unless odtOut is non-null and the format is CGR, and update the comment to match. Separately, when the source is VPM controlled, isENOEntityVisibleInVPM is called on connectionObj even when that is null. A null guard there leaves retVal false. Tests should cover a matching release state, an empty release state, CGR with only odtIn, and a null connection.